The voice chat has three rough edges. If the user denies the microphone permission, the screen asks again right away, over and over, so it cannot be dismissed. If another app holds the microphone, holding the record button long enough should not leave a message, and this needs a test to confirm it. If the server has no users to match, tapping the phone icon should say there is nobody to match rather than open the voice screen. Denial should be asked once and explained with a short message. Nothing unrecorded should be stored or shown.

Today, when the RECORD_AUDIO request comes back in onRequestPermissionsResult with requestCode 2 and a result that is not PERMISSION_GRANTED, Se_VoiceActivity calls ActivityCompat.requestPermissions again with the same code. A user who says no gets the same dialog straight back, and the only way out is to grant. I want a denial to end the exchange. The screen should show the qingyunxuluyin string as a toast and not ask again by itself. The next press of the voice button can still ask, because that is the user acting. I prefer a toast to a dialog that links to settings, because it matches how the rest of the screen reports problems and it keeps the change small.

The recording path needs the same care. A recording that never starts must not turn into a message. If MediaRecorder.start throws because another app holds the microphone, the press and release still look like a valid recording of over a second. The activity must not write a VoiceMsgBaen or a ConversationBean, and it must not add a row to voice_rlv. I still need to look at how recorderManager reports a failed start to the touch handler and whether the release branch checks it. While I am in the touch listener I will also handle ACTION_CANCEL. At the moment it falls to default and returns false, so a press the system interrupts leaves layout_record showing and the recorder running. It should unpress the button, hide the layout and cancel the recording, the same as sliding up.

To test the busy microphone I will add a small Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose start throws while a static busy flag is set. I will install it with @Config on the one test. The flag is static, so the test sets it to false at the start and keeps a value left by earlier tests from leaking in. The existing test for too-short and slid-up recordings becomes the place for this third case. It records a 200 ms press and checks the "too short" toast. It records a slide up. Then it sets busy and records an 1100 ms press. At the end it asserts that both DAOs are empty and the adapter has no items.

The permission test should check more than that a request was made. It keeps the PermissionsRequest, calls onRequestPermissionsResult with PERMISSION_DENIED, and asserts with assertSame that the last requested permission is still the same object. This shows no second request was made. It also asserts that the toast text is qingyunxuluyin.

For the empty server, SechsTestCase gets a helper that restarts the stub ApiServer with an empty users.tsv. Then every user and circle list it serves comes back empty. In the voice test, clicking phone_iv should end with the zanwukepipeiyonghu toast. The tops view should stay GONE and no activity should be started. The matching code that reads the user list probably indexes into it without checking its size. It still needs a look to make it check for an empty list and show the toast.

The empty lists also reach other screens. In TaohuaFragment, onSuccess reads entries 5, 7 and 9 of dynamicList for the three heads, so it needs a size check. It also needs an isAdded guard for replies that arrive after the fragment is gone. The letter tab with no letters should still vibrate on a shake but drop no letter. These belong to the same fix, and each gets its own test next to the other tests for that screen.